When a record that no longer exists is opened, or more than one record page is alive at once, ticking a box on the medical page doesn't reliably stick. The pages end up driving one another's spinner and check boxes. Each page should keep its own controls. Opening a missing record should show all boxes unchecked and still accept ticks.

Today `spinner`, `spinnerAdapter` and `checkBoxes` in RecordFragment are static. So every onCreateView overwrites the views that every other instance sees. The `CheckBoxClickListener` built with `this` can end up acting on boxes that belong to a different fragment's view tree, so a click on the visible box may not register as checked. When the record id points at nothing, the load branch does nothing for the boxes, so their state is whatever was left behind. I make the three fields instance fields, which the per-view lifetime calls for. I also add an else branch that calls `resetCheckStates()`, so a missing record starts clean. I still need to confirm that this helper works on the instance's own array.

ProfileFragment has the same pattern with its six spinners, so I fix it the same way. Any listener that reads these fields through the class name has to go through its fragment instead, and I need to check every caller. A test should open a record id that doesn't exist, click the first box on the medical page and assert that it is checked.